Creating a camera team passes a literal 14 as the request code to SquareCmd.creatCamTeam. A comment warns that this must equal UPLOAD_TEAM_WHAT, or the reply handler ignores the result. The call should stay correct even if that code is ever renumbered.

Right now, when the user submits the create-team form, the activity shows a refresh dialog. It then calls SquareCmd.INSTANCE.creatCamTeam with the handler and a hard-coded 14 as the last argument. The comment above the call says the handler only reacts when this value equals UPLOAD_TEAM_WHAT. So the literal is a hidden copy of a constant the class already has. If UPLOAD_TEAM_WHAT is changed, the request still goes out, but the reply is dropped silently and the dialog probably never gets dismissed.

The fix is to pass UPLOAD_TEAM_WHAT directly. Once the two values cannot drift apart, the warning comment has nothing left to explain, so it goes too. As far as I can tell, 14 and UPLOAD_TEAM_WHAT are equal today, so nothing changes at runtime. I should still check the constant's value and the handler's message-code branch to confirm that. A test only needs to show that a successful create reaches the handler's branch for UPLOAD_TEAM_WHAT.